Clearing a push notification, marking a notification read, creating an archive and registering a probe all fail with a ClassCastException before the request goes out. These four requests should send the input the caller built, with its fields written correctly.

The input writer's kinds 8, 9, 20 and 23 cast the incoming input to a type of the same fields under another name: DismissLocalNotificationInput, DismissNotificationInput, CreateLabelInput and RegisterDeviceInput. Callers build ClearPushNotificationInput, MarkNotificationReadInput, CreateArchiveInput and RegisterProbeDeviceInput, so the cast fails. This file already handles the same mismatch for other kinds with typealiases, such as AddStudyImagesInput for BulkDeleteCapturesInput and ArchiveStudyInput for MoveStudyInput. I'll follow that pattern and alias the four names to the real input classes. That way the writer's casts succeed without touching each kind's code, and there is one source of truth for the fields.

The separately declared classes with those names probably have to go, or the aliases will clash with them. Any code that constructs them directly still needs a look. A test should pin the JSON each request writes. For ClearPushNotificationInput that is notificationLocalId, and for MarkNotificationReadInput it is notificationId. CreateArchiveInput writes organizationId then label, and RegisterProbeDeviceInput writes productionId then organizationId. The test should also check that the mutations marshal their variables without throwing.